The click callbacks on joinCountRow, and the small wrappers inside it, are typed with an unclear local type, getMeanJoinTimeMs, as their "no result" value instead of Kotlin's standard Unit. Other composables such as BirthDateSection, Render and CompleteButton are being moved over to Unit. joinCountRow should follow them, so callers can pass an ordinary no-result lambda without the types clashing. Its onClick should be declared as returning Unit, and its click and restart wrappers should return Unit. Click handling and redraw behaviour must stay exactly as they are today.

Today joinCountRow takes an onClick of type parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>. It has two inner classes. ClickBlock holds that callback, calls it from invoke(), and returns getMeanJoinTimeMs.IconCompatParcelizer. RestartBlock stores modifier, onClick, changed and defaults. When the function has to be redrawn, it calls joinCountRow again with the changed mask reshuffled, and it also returns getMeanJoinTimeMs.IconCompatParcelizer. So the "nothing" value here is a singleton of a project type whose name says nothing about its role.

The trouble is that the rest of the sweep now uses kotlin.Unit for the same purpose. The other files change BirthDateSection, Render, CompleteButton and their restart and toggle blocks to parseAc4SyncframeAudioSampleCount<Unit> and Unit.INSTANCE. If joinCountRow keeps the old type, any caller that builds one onClick and hands it to both kinds of composable hits a generic mismatch. The code would also carry two competing "no result" conventions. I want one: Unit everywhere.

I could leave the signature alone and wrap incoming Unit lambdas in an adapter that converts to the old type. That adds an allocation per call site and keeps the confusing type alive. Changing the type in place is simpler. It touches only the parameter, ClickBlock's field and constructor, and RestartBlock's field, constructor and local savedOnClick. The two invoke() methods return Unit.INSTANCE instead of the old singleton. I will not touch the mask arithmetic in RestartBlock, with its 0x12492492, 0x24924924 and 0xc9249249 masks. The same goes for the super(0) and super(2) arities and the documented bit layout. Those have nothing to do with the return type.

ClickBlock already ignores whatever block.invoke() returns, so only the declared type and the returned constant move. Because generics are erased, a caller still passing an old-typed lambda might compile through a raw type and only misbehave later. I need to check every caller of joinCountRow and make sure it supplies a Unit-returning callback. This file also needs an import of kotlin.Unit near the top, as the other files add one. The hunks begin past the header, so that spot still needs a look. Before anyone thinks about deleting getMeanJoinTimeMs, I should check whether anything else still refers to it.

A test should click the row and check that onClick runs exactly once and that the wrapper's invoke() returns Unit.INSTANCE. A second test should force a restart and check that joinCountRow is called again with the same modifier, onClick and defaults. It should also check that changed is remapped the way the comment describes, for example 36 becoming 19, with bit 0 set.